The callback dispatcher in the camera quirks code no longer fits what it is wired to. The surface supplier contract now hands over a different surface request type, and connection states now arrive as a different state type. The dispatcher should again build and filter out disconnected devices correctly.

Right now `CallbackDispatcher.setupSurface` is declared with `cameracore.SurfaceProvisionRequest`. `SurfaceSupplier` now declares `setupSurface(CameraSurfaceRequest)`, so the `@Override` no longer matches and the class will not compile. Its `test(Object)` casts the incoming value to `BleState` and compares it with `BleState.DISCONNECTED`. But the GATT callback and the connect operation now publish values of the `U1.x_2` enum (CONNECTING, CONNECTED, DISCONNECTED, DISCONNECTING). Those values would fail that cast at runtime.

I could map between the old and new state types inside the dispatcher. But the producers already emit the enum directly, and a mapping layer would only add a second place to keep in sync. So I will switch the parameter and the cast to the types callers actually pass. The predicate keeps its documented meaning: anything other than DISCONNECTED passes, including both transitional states. A test should assert that `test` returns false only for `x_2.DISCONNECTED` and true for the other three. Remaining uses of `BleState` and `SurfaceProvisionRequest` elsewhere still need a look.